The terrain code that fills in heights for tiles the map stores none for has its own private copy of the per-grid-point pseudo-random noise, and the script runner has a similar hash of its own. Two copies can drift apart and give different values. Terrain heights should come from the one shared hash, so there is a single definition.

Right now `gridValue` smooths a grid point with its neighbours: it sums a sixteenth of each corner's, an eighth of each side's and a quarter of the point's own value from the local `noise(x, y)`. That value is built as x + y * 57, shifted and mixed, and masked down to 0–255. `noise` is only a helper for this, and `ScriptRunner3.hash` probably does the same mixing with an extra seed argument. Keeping both invites drift, so I want to drop `noise` and call `ScriptRunner3.hash(x, y, 0)` at all nine places, using seed 0.

This works only if `hash` with seed 0 gives the same numbers `noise` did, including the 0–255 range the doc comment promises. If the range differed, the `/16`, `/8`, `/4` weighting would no longer stay in 0–255. I still need to read `hash` to check how the seed feeds the mix, and that it is reachable from here (same package, static, not private). If it isn't identical, heights change and existing terrain shifts. A test should pin `gridValue` for a few points, including negative and large coordinates where the integer overflow matters, against values worked out from the old `noise` formula, and should check that results stay within 0–255. I'll reword the doc comment to point at the hash.